In the intro screen's showIntro, the local PagerView is named pager_view. That snake_case name breaks the Java camelCase style used elsewhere, and it is easy to confuse with the pagerView container it is added into. The variable should get a clear camelCase name that says it is the intro's pager. Behaviour must stay exactly the same.

Right now showIntro builds a PagerView into a local called pager_view. It adds the three guide drawables, calls setupView with the pager_view layout and the dot drawable, and attaches a PageListener. Then it clears the pagerView container and adds the pager to it. The two names differ only by an underscore and casing, so a line like pagerView.addView(pager_view) is hard to read and easy to swap by mistake. I'll rename the local to introPager, which follows Java naming and shows what it holds.

This is a pure rename inside one method. Every use in showIntro has to change: the slide calls, setupView, setListener and the final addView. The R.layout.pager_view resource keeps its name, because that is a layout file and not this variable. Nothing about the pager's setup or order changes. There is no logic to test; a compile, plus a quick look that the intro still shows three slides and the go button still works, should be enough.